Our navigation registrars take a project-local `GraphBuilder` in `addDestinations`, but they register screens with the standard `composable<...>` extensions, which belong to the navigation library's own graph builder. The registrar contract should take the library's builder directly, so that registering destinations works with the library's builder and tooling.

Right now `NavGraphRegistrarContract.addDestinations` takes `navGraphBuilder: GraphBuilder` from `unnamed`. Most registrars, including the `RootScreen` object in `MainActivity`, then call `navGraphBuilder.composable<Route>`. Some, like `NoticeNavGraph` and `WebViewNavGraph`, call `NavGraphBuilders.addDestination` instead. `composable` is the androidx extension on `NavGraphBuilder`, so the local type only sits between the registrars and the library. I'll change the parameter to `androidx.navigation.NavGraphBuilder` everywhere. Keeping `GraphBuilder` as an alias or adapter would still leave registrars tied to an unclear local type.

The contract and `RootScreen` probably get updated alongside this. Every implementation has to switch its import in the same change, or the overrides stop matching. That covers `MainActivity`, the point, purchase, series, download, bookshelf, viewer, notice, web view and comics registrars. `NavGraphBuilders.addDestination` probably needs to accept `NavGraphBuilder` too, which I still need to check. Behaviour should not change: the same routes, deep links and screens get registered. A test should build the NavHost and check that each route and its deep links still resolve.